The two background tasks behind the accredit apply screen have class names containing a dollar sign, such as AccreditApplyActivity$GetPartInfoAsyncTask. That looks like an inner class but is actually a top-level class, which confuses readers and tooling. They should get plain, conventional names throughout.

GetPartInfoDismissListener holds a reference to the part-info task in its final `task` field. It takes that task in its constructor and imports it from the accredit package as AccreditApplyActivity$GetPartInfoAsyncTask. The class behind that name is declared top-level in its own file. The `$` makes it look like a nested class of AccreditApplyActivity, which is misleading, and it is unclear why it is named this way. The fix is to give it a plain name, GetPartInfoAsyncTask, and to do the same for the submit task, which becomes AccreditApplyAsyncTask.

I could nest them properly inside AccreditApplyActivity, but that would be a bigger move and would change how the listeners reach them. A straight rename keeps every constructor signature and field the same, apart from the type name. Every reference has to follow: this listener's import, field and constructor; AccreditApplySuccessListener; AccreditApplySubmitListener, where the positional execute arguments must stay in their exact order; and the place AccreditApplyActivity creates the task. A clean compile is the main check. It is worth a quick grep for any leftover `$` references.